When a rewarded video ad plays to the end and has a landing page but no end page, the video page opens the landing page and closes itself. It does so without reporting the completed status back to the caller. The caller cannot tell that the video was watched to the end. A reward that depends on completion can therefore be missed. The page should return RESULT_OK with a status of 2 before it closes, as other completions are expected to do. A test should cover this path.

In the completion handling of VideoActivity there is a branch for an ad with a landing page and no end page. It sets isLandingPageSkip to true, calls loadWeb with the landingPageUrl, and then calls this.finish() straight away. Its own comment notes that, unlike the other end-page branches, it closes the video page right after opening the landing page. Because it calls finish() directly, it skips whatever finishActivity() does. That helper probably sets the result intent with the completed status before finishing. So the caller gets no result, or the default one, for an ad that did play to the end.

The smallest fix is to call finishActivity() in this branch before this.finish(), and to update the comment to say the completed status is returned first. I would rather do that than copy the result-setting code inline, because finishActivity() stays the one place that builds the result. I still need to check what finishActivity() does beyond setting the result. If it already calls finish(), the extra this.finish() is a second finish() call on an activity that is already finishing, which should be harmless. The landing page still has to open before the video page goes away, and since the order of loadWeb and the finish calls stays the same, it does.

On the test side, the existing requestsPlaysAndCompletes test opens with setup I can share. It registers media info for a video URL, serves ad "v" with that videoUrl, requests it, waits for /t/show, hands the TextureView a SurfaceTexture, and waits until MyVideoView is playing. I will pull that into a helper, playing(ms, fields), that takes the video length and extra JSON fields spliced in after the title. The old test then calls playing(10000, "") and keeps its assertions, with the same setup as before.

The new test plays a 1000 ms video with 'landingPageUrl':'{{server}}/l' set and no end page. It idles the main looper for two seconds, longer than the video, and waits for a::isFinishing. It should then pin down three things. The next started activity carries WebAdActivity.WEB_URL equal to server.url("/l"). The result code is Activity.RESULT_OK. The result intent's "status" extra is 2. I am assuming the {{server}} placeholder in the ad JSON is replaced with the mock server's base URL by the test server, and that check still needs a look.